The inbox booking handler in DesktopStore, the POST path that turns selected WeChat inbox messages into order rows, is hard to read. Its locals use terse names like `ds`, `decs` and `item2`, so on dense single-line statements it is unclear which object holds the order dataset, which holds the declarer configuration, and which is the configured entry being compared. I want these names to say what they hold, including in the comment about the returned rev. Behaviour must stay exactly the same: same validation, messages, writes, rev handling and response.

The handler runs inside a lock on the WechatInbox class. It reads the order dataset from stored data, falling back to the bundled sample order file. It takes `inboxReceipts` from it, or a fresh object, and parses the request's `items` array. It also reads the inbox and pulls out the `rows` and `headers` arrays. It rejects a batch that is empty or longer than 100, and it loads the declarer list from the declarer configuration. Each row must have a finite positive 订单总额, a non-blank 申报人 and a non-blank 投注类型. Its 申报人 must also exactly equal the `name` of an enabled configured declarer. Only then is the row rebuilt in header order. If at least one message was added, it writes the dataset with the receipts, an incremented `rev` and a fresh `updatedAt`. It then tries to remove the submitted ids from the inbox and returns `added`, `cleanup` and the current `rev`.

The problem is only naming. `ds` stands for the whole dataset object. Its methods `getJSONArray("rows")`, `optJSONObject("inboxReceipts")` and `optLong("rev")` all hang off a two-letter name on crowded lines. `decs` is the declarer array, and `item2` is one configured declarer entry inside the validation loop. The digit suffix suggests it was named to avoid clashing with another `item`, not for what it holds. When the declarer check reads `item2.optBoolean("enabled")` next to `row.getString("申报人")`, it is easy to lose track of which side is the request and which is the configuration.

I will rename `ds` to `dataset`, `decs` to `declarers` and `item2` to `configured`. I considered reflowing the dense statements onto separate lines, which the layout invites. But that would touch far more lines and make the change harder to check against the original. Renaming alone keeps the edit mechanical. I will also update the comment that explains the returned rev. It says the bumped value comes back because the earlier `put` mutated the object, and it has to name `dataset` or it will point at a variable that no longer exists.

The edge cases to watch are name collisions and the mutation the comment describes. `dataset` and `declarers` must not shadow anything else in the method. `declarers` also appears as the string key passed to `read` and to `getJSONArray`. Those are string literals, so they stay untouched, and only the local identifier changes. The final `optLong("rev")` must still read from the same object that was `put` into before `write`, so that a batch that booked something returns the incremented rev. A batch of already-received ids must return the unchanged one. The rename keeps both, because it is the same reference.

In the same spirit, the NotificationCapture `Message` constructor gets descriptive parameter names. They match its public fields, with `this.` assignments in place of single letters, and `group` is derived from `conversationType`. I still need to check callers of both pieces, but since only local and parameter names change, no call site should need edits.

A test should pin behaviour, not names. It should post a valid batch and check that `added` counts new ids and that `rev` goes up by one. It should resubmit the same ids and check that `added` is zero and `rev` stays the same. A row whose declarer is disabled, or differs only by surrounding whitespace, should still get 申报人已停用或删除，请重新核对. Existing tests on this route should pass unchanged.